The GUI tests for the main window carry their own helpers for finding a titled window and for pressing buttons. One is a hand-built MouseEvent fired on the FX thread without waiting. Another is a separate helper that calls fire() on a Button. These duplicate what the shared FxScreens base already offers and behave differently from real clicks. The tests should find dialogs by title and press buttons the same way everywhere, through the common helpers. That keeps the tests shorter and closer to what a user actually does.

Right now VentanaPrincipal defines ventana(titulo). It scans nodes with ventanaCon until one belongs to a Stage whose title matches. It also defines pulsar(Node), which posts a synthetic MOUSE_CLICKED event with Platform.runLater and returns without waiting, because the button opens a modal dialog. ConfiguracionDeLaFirmaTest has a private pulsar(Window, String) that finds a Button by text and calls fire() inside fx(). So there are three ways to open and press things, and the mouse-event one hides timing behind a fire-and-forget call.

The FxScreens base already provides stage(title) and click(node). FirmaDesdeLaVentanaTest already uses stage("btnSelPosicion") and click(...) in other places. I am replacing every ventana(...) with stage(...) and every pulsar(...) with click(...), then deleting both helpers from VentanaPrincipal. In ConfiguracionDeLaFirmaTest the private pulsar becomes a small boton(w, texto) lookup that returns the Node, and click does the pressing.

The edge case is the modal dialog: pulsar existed so that a click opening a modal would not block. I still need to check that click in FxScreens does not wait on a nested event loop. This matters for btnSelPosicion, btnIniciaFirmaMultiple and the Eliminar/Guardar buttons that raise message dialogs. Otherwise the next lookup (ventanaCon, elegirCertificado, mensaje) could never run. The tests themselves are the check. Each should still reach its dialogs and messages, and the flows should end as before, for example taResultado starting with "Completado!".